Our bottom sheets open in the collapsed, half-height state. Taller popups, such as the loyalty redeem-point and filter sheets, show only part of their content, so their lower rows and confirm buttons sit off-screen. Tests that tap those buttons find no view under them. Every sheet built on the shared base should open fully expanded, with all its content visible.

ApolloBaseBottomSheet inflates its data-bound layout. In onViewCreated it sets the binding's lifecycleOwner and calls initComponents, but it never touches the sheet's behavior. BottomSheetDialogFragment therefore uses its default peek height, and on a short screen a long layout is cut off partway. That is probably why the tests fell back to performClick on the rows and btnConfirm: a real tap through host/Taps lands on nothing, because those views lie below the visible part of the sheet.

I'll put the fix in the base class, so every subclass gets it and none needs its own override. In onViewCreated I'll cast dialog to BottomSheetDialog and set its behavior state to STATE_EXPANDED before initComponents runs. I'll use a safe cast, so a subclass that supplies some other dialog keeps working, and I'll update the class doc to say the sheet opens expanded. Then the LoyaltyConsumerScreensTest and LoyaltyRedeemPointTest cases can go back to real taps on the sheet rows and on btnConfirm or btnSearch. Those taps succeeding is what should pin the behavior down.